The match screen no longer compiles against the current shared helpers. It still calls permission and timer helpers, call-state accessors, a call-finished callback setter and call-view lifecycle methods that were renamed or reshaped elsewhere. It also refers to the animated ring container by an old binding name. The screen should build again and behave as it does today. That means asking for audio and then camera permission, running the looping ring animation and the countdown, running the match timeout, tracking the call-active session, and restarting matching once a call ends. Nothing in the user flow should change.

This activity drives random matching. ensurePermissions checks audio and then camera, and requests whichever is missing with request codes 1 and 2. Separately, a MotionLayout ring loops through transitionToEnd, waits 1000 ms after each cycle, then rotates the heads, rebuilds the scene and rewinds progress. startCountdown shows the ring and ticks once per second, and it ignores ticks unless matchState is 2. startMatchTimeout fires after 16. startConnectingAnimation cycles four texts every 500 ms. When a call starts, the activity stamps a fresh UUID session id and marks the call as active. onDestroy clears that flag only if the session still matches.

The code is correct in behaviour. The problem is that every one of these touchpoints calls an API that has moved. On PermissionUtils, hasAudioPermission is now hasAudioPermissions, requestAudioPermission is requestAudioWithCallback, and requestCameraPermission is requestCamera. On UiUtils, scheduleTimeout is startTimeout, scheduleCountdown is startSecondTicker, and scheduleInterval is startTicker. YantikPhoneCallActivity exposes callingActivitySession and isCallActive as properties instead of getter/setter pairs. The call-finished hook is no longer CallHelper.helper.setOnCallFinished. It is a nullable function property, CallHelper.onHaveAllPermission, assigned directly. On PhoneCallView, destroy is now releaseOnDetach and onStartCall is now onCallCreated. The application context comes from BaseApplication.getInstance() rather than getContext(). The layout binding for the ring is rootView2 rather than rootView.

I am only renaming call sites, one for one, and leaving every argument and the logic around them untouched. I could add shims to the helpers with the old names, but that would keep two vocabularies alive for each helper. Adapting this screen is the smaller and more honest fix. The labelled lambda inside the countdown has to follow the rename, so the early return becomes return@startSecondTicker. Otherwise it won't resolve.

There are a few edge cases where a rename could quietly change meaning, and they need a look. For CallHelper.onHaveAllPermission, the name suggests permissions, but this code uses it exactly like the old call-finished callback. It sets the handler, then clears it by assigning null inside the handler, then calls startMatch. I should confirm in CallHelper that this property is really invoked when a call finishes. If it isn't, restart-after-call would silently stop working. For BaseApplication.getInstance(), it probably returns the Application, which is a valid Context for constructing PhoneCallView. That is still worth verifying. For releaseOnDetach, I need to check that it releases at least what destroy did, because onDestroy relies on it to tear the call view down. The session comparison stays a TextUtils.equals between callingActivitySession and sessionId, so a newer owner's flag is still left alone.

I also need to check that the layout's MotionLayout id is now rootView2, since the binding name comes from it. Nothing else in this file should need touching. Any other screens that use these helpers are a separate concern.

For tests, I want the permission ordering pinned down: audio is requested first with code 1, then camera with code 2, and the success callback runs only when both are granted. After a stop-match while a call is active, the finish handler should run once, clear itself, and restart matching. onDestroy should reset the call-active flag only when the session id still matches. The countdown should ignore ticks while matchState is not 2, and the ring should be hidden once a call starts.